The event-type screen no longer builds against the current data layer and toolchain. Its remote-config lookups (the default type for a category, all types for a category, and the description for a type id) are called with Int ids where Long ids now appear to be expected, and reading the map-center extra no longer compiles as written. The screen should compile again and behave exactly as before: the category default starts marked, "Inne" alone gets editable other text, the forwarded type string is still "description, space, other text", and a missing map center still fails.

Right now EventTypeActivity builds its SingleSelViewModel from two remoteConfigDao queries keyed by forCategory. When the CTA is clicked, it copies the map center and geometry extras into an intent for EventParamsActivity and resolves the selected type's description with getDescrForTypeId(getCurrentlySelectedTypeId()!!). This is the same kind of build breakage being fixed in other files: named arguments, a nullable DAO list handled with ?. and orEmpty(), and an explicit lambda parameter type on onErrorResumeNext. It suggests the DAO id parameters became Long. The generic getParcelableExtra also cannot infer its type when the result is immediately cast.

For the ids, I plan to widen at the call site with toLong() instead of changing the types of forCategory or the selected-id accessor. Those values are probably Int and feed into other code, such as the view model's marked id and the comparison against the default id. Changing them would spread well beyond this screen. Widening from Int to Long loses nothing, so the same rows come back. For the parcelable, I plan to pass the type argument explicitly, getParcelableExtra<Parcelable>, and drop the trailing cast. The !! stays, so a caller that omits KEY_MAP_CENTER still throws rather than silently forwarding null. That throw happens before the try block, so it is not logged by the catch there.

There is one subtle point. The map step compares each type's id with defaultId to decide the initial mark. If the DAO now returns Long ids while the type ids are another numeric type, that equality needs a look, because Kotlin does not treat a boxed Int and a Long as equal. A null from getCurrentlySelectedTypeId() still throws at !! inside the try and ends in the existing Log.e path, so nothing new happens there.

A test should check three things. First, that the default type for a category starts marked and only "Inne" carries empty other text. Second, that NEW_EVENT_TYPE is forwarded as, for example, "Inne abc", keeping the trailing space when there is no other text. Third, that the map center parcelable passes through unchanged, and that its absence still fails.